In the SKU picker dialog, when I pick a spec combination the server has no stock for, the buy button still goes through using the stock id from the previous choice. The wrong item lands in the cart. Buying a spec without stock should do nothing.

Today onGetKuCunResult updates goodsnum, storid and the stock and price labels only on a success with tag 200. Any other result, whether a failure or a different tag, leaves all of them as they were. So after a previous spec loaded a stock id, choosing a combination the server doesn't offer keeps that old storid, and the buy action probably uses it to add the earlier variant. The fix is to clear storid to null in the non-success branch. I'm deliberately leaving the stock and price text alone, as the comment already says. The buy path presumably does nothing when storid is null, but I still need to confirm how the buy handler treats a null id.

The test should mirror the bug. Remove the white-M stock entry for goods 105 on the fake server, then open the dialog and wait for the initial stock to show 库存10. Click the label at position (1,1), settle, press bt_buy, and assert that the cart has no line for 105.